When only a few pairs have words, the pair → word and word → pair drills misbehave. A new batch or card that happens to match the previous one does not start fresh: the old reveal, timer, missed set, typed text or verdict carry over. A pair → word batch can also repeat a pair. Every batch should hold distinct pairs, every new round should start unrevealed with a fresh timer, and every round should record its reviews.

In PairToWord, the start time, the reveal and the missed list are remembered with batch as the only key. With two or three pairs, pairToWordNewBatch can return a list equal to the last one, and Compose sees no key change. The new round then opens already revealed, with a stale timer and a stale missed set. WordToPair has the same flaw with current. Every drilled round grows recent, so I key these values on batch or current together with recent.size. An equal batch then still counts as a new round. I don't want a separate round counter, because recent.size already advances exactly when a round ends.

Duplicates inside one batch come from pairToWordNewBatch passing the pairs already chosen as exclusions, mixed in with recent. If pick treats exclusions as a soft preference, which is probably why repeats show up once everything is recent, a chosen pair can come back. So I remove chosen pairs from the candidate keys and pass only recent as the exclusion. perBatch is capped at keys.size, so the candidates never run out, and a null pick still just shortens the batch. The comment needs to say this.

A test should start with one pair in word → pair and answer it twice. Then it should add a second pair and switch to pair → word, and add a third pair partway through. Each round it checks that the batch has distinct pairs, that no word shows before reveal, and that the p2w review count grows by the batch size.